The Ludo room delegate still sets the gift list view's reduced-queue limit through Java-style setter calls. Once the gift list view is written idiomatically in Kotlin, those callers should use plain property assignment. Ludo's limit must stay 2 while the game shows and 0 when it hides.

Today, when RoomLudoDelegate shows the Ludo board, it calls setReduceGiftQueueNumber(2) on giftListView. It calls showGameMirco just before that. When the board hides, hideLudo calls setReduceGiftQueueNumber(0) and then logs the reset. The gift list view is probably exposing reduceGiftQueueNumber as a Kotlin property now. That makes these setter calls non-idiomatic from Kotlin, and possibly no longer valid if the setter's JVM name or visibility changes. I am switching both sites to assignment, reduceGiftQueueNumber = 2 and = 0. I am not adding a wrapper or keeping an explicit setter, because the property form is what the view now offers.

The values and the order of calls stay exactly as they are. The Carrom Pool and Uno delegates need the same edit. Uno's nullable chain becomes a safe-call assignment. UserInfoObserver callers move to property syntax in the same sweep. A test should confirm the queue limit is 2 after Ludo shows and 0 after hideLudo.